Connecting to a WEP-protected network with a password fails today: the password is treated as a WPA pre-shared key, so the access point rejects the configuration. WEP networks should connect with the supplied password, while open and WPA networks keep working as before.

Right now the configuration builder in WifiAdmin has only two paths. If the security is ConfigSec.OPEN or the password is empty, it sets KeyMgmt.NONE. Anything else gets the password as preSharedKey with KeyMgmt.WPA_PSK. A WEP scan result therefore ends up configured as WPA-PSK, which cannot authenticate against a WEP access point. I'll add a dedicated branch for ConfigSec.WEP between the open case and the WPA fallback. It puts the quoted password in wepKeys[0], sets wepTxKeyIndex to 0 and keeps KeyMgmt.NONE, because WEP uses no WPA key management. It also allows both the OPEN and SHARED auth algorithms, so either WEP authentication mode works.

The open/empty-password check still comes first, so a WEP network with an empty password continues to get the plain open configuration. One caveat is that convertToQuotedString quotes everything. A WEP key entered as hex (10 or 26 hex digits) should probably go in unquoted, and I still need to decide whether to detect that. A test should check that a WEP result produces wepKeys[0], the tx index, KeyMgmt.NONE and both auth algorithms, with no preSharedKey set. It should also check that WPA results are unchanged.